TrainingActivity is declared as a BaseBindingActivity over the generic ViewBinding type, even though it always builds an ActivityTrainingBinding. As a result, every place that reaches a view (the title, the content text, the training list, the back button) has to cast binding to ActivityTrainingBinding first. The casts are noisy, and the compiler cannot catch a mismatch between what createBinding returns and what the activity uses. The activity should declare its real binding type so views are reached directly and type-checked, with no change to what the screen shows or does.

Today TrainingActivity extends BaseBindingActivity<ViewBinding>, and createBinding is typed to return plain ViewBinding. It inflates activity_training and looks up the required child views one by one, reporting the first missing id. The object it builds is an ActivityTrainingBinding, but the declared type hides that. So setupUi casts in three places: once into a local trainingBinding to set tvTitle and tvContent from the TrainingModel extra, once to assign the adapter to rcvTraining, and once to wire btnBack. Each cast is checked only at runtime. Nothing ties the cast target to the type createBinding actually returns.

BaseBindingActivity is generic, and other activities already use it with their concrete binding type, for example LessonActivity with ActivityLessonBinding. So the fix is to make the type parameter ActivityTrainingBinding and narrow createBinding's return type to match. Then binding is already the right type: the casts and the trainingBinding local go away, and the now-unused ViewBinding import is dropped. The ViewBindings import stays because createBinding still uses findChildViewById. I could keep the generic parameter and move the cast into a private typed getter, but that still leaves the cast unchecked by the compiler and goes against the base class's design. Fixing the type parameter is the cleaner route.

Behaviour should not change. The same layout is inflated, the same ids are checked in the same order, the title and content are still set only when the model extra is present, and back still just calls finish. FoodTrainingActivity, FoodContentActivity and RequestPermissionCameraActivity have the same pattern and get the same treatment, and LessonActivity loses its redundant casts. Any remaining subclasses still on ViewBinding probably need a look too. There is little to unit-test. The main checks are that the project compiles and that a smoke test of opening the training screen still shows the title, content, list and a working back button.